The generated XFire type classes cast `null` to `String` on every call to `getElementWriter(name, null)`. The casts clutter the code and probably trigger unnecessary-cast warnings. They should go, and the XML these classes write must stay the same.

When a property is non-null, each write method asks the writer for a child element with `getElementWriter("<name>", (String) null)`. It then looks up the `Type` by the value's runtime class, writes the value and closes the element writer. A cast like that only matters if an overload needs disambiguating. I expect only one two-argument `getElementWriter` is in play, so the cast is probably redundant, but I should confirm that on `MessageWriter` before dropping it. If another two-argument overload exists, a bare `null` becomes ambiguous and will not compile.

The fix is mechanical: pass a plain `null` in every such call, here for "id" and "extension" and likewise in the other XFire type classes. A null namespace still writes the element unqualified. The serialization tests should show identical element names and namespaces as before. If these classes come from a template, it probably needs the same edit.